Some modules need to send the user wherever a booth points, such as another app or a web page given by its URL scheme. The engine has no shared entry point for this, so each caller has to open the link itself. Booths without a scheme should simply do nothing.

SpotLiveEngine offers helpers such as getLevelTypeInstanceClass, but nothing that follows a booth's link. Callers hold a payload, a URL scheme string and a third-party payload. I want one static method that takes a Context and these three strings. When the scheme is non-empty, it fires an ACTION_VIEW intent on the parsed Uri. That lets Android pick the handling app or browser, with no booth-type branching in the engine. Only the scheme is acted on for now. The payload arguments are accepted so callers have a stable signature, and handling them can come later. A null or empty scheme is a no-op rather than an error.

Edge cases still need care. If no activity handles the Uri, startActivity will throw. If the context is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK. Callers should be checked for both. Tests should confirm that a null or empty scheme starts nothing, and that a valid scheme starts a VIEW intent with exactly that Uri.